The trial banner's step adapter uses short, unclear names for its base class, view holder type and overridden methods, so it doesn't read or compile as a standard RecyclerView adapter. It should use the regular androidx RecyclerView adapter API and keep showing the same three steps.

Right now TrialStepAdapter extends RecyclerView.g. It overrides an a(ViewGroup, int) that returns a RecyclerView.d0 wrapping a TrialBannerFragment.StepViewHolder, an a(RecyclerView.d0, int) that casts the holder and switches on position, and an a() that returns 3. These names don't match the androidx API the file imports, and three overloads sharing the name a make the adapter hard to follow. TrialBannerFragment is moving to the real types: StepViewHolder extends RecyclerView.ViewHolder, the pager's adapter is held as RecyclerView.Adapter, and the snap helper calls attachToRecyclerView. The adapter has to match those types.

I'll make the class extend RecyclerView.Adapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, with ViewHolder parameters and return types. The bodies stay as they are. The @Override annotations will now catch any name that doesn't line up with the superclass. Some other adapters still use a(...) method names and need a separate look. A test should confirm that the pager reports three items and that positions 0 to 2 each bind a StepViewHolder without a cast failure.